On the upload screen, when confirming arrival at unloading fails because there is no location fix, the driver may add another photo before trying again. The retried arrival should include that newly added photo, so the record matches what the driver actually attached.

Today the first confirm on the upload screen, made without a location fix, sends no arriveUnloading request and leaves the screen open. The retry, once LocationDevice reports a fix, posts the request with the right longitude (121.47). What is not yet pinned down is whether a photo picked between the two attempts reaches that request. Probably the photo path list for tmpUrl is captured once, or cached from the first attempt, so a later pick would be missing. I need to check how the upload activity collects relativePath values and make sure tmpUrl is rebuilt from the current photo set on every confirm, not carried over.

The test seeds the uploadFileImage response with a new relativePath, "/t/b.jpg", then picks a photo through WaybillDetailTest.pickPhoto and confirms again. It should assert that the screen finishes, that the longitude is still correct, and that the last entry of tmpUrl is "/t/b.jpg". Checking the last entry keeps the test independent of earlier photos while still showing that the new one was appended in order.